The Tuya BLE operator cannot yet connect to a nearby device, read its signal strength or disconnect it. Callers need connectBleDevice to report success for a device in range and an error for an unknown address. They need readBluetoothRssi to return the real RSSI only for a connected device, and disconnectBleDevice to release it. All of this goes through the single shared Bluetooth radio.

Right now this test class only covers things like BleManagerAdapter.scanFilter and the config listener. Nothing covers TuyaBleOperator's connection path, and that path probably does not talk to the shared radio at all. I want connectBleDevice to look the address up among devices actually in range. It should answer the callback with the mac and code 0 when it connects, and -1 when no such device answers, as for "00:11:22:33:44:55". readBluetoothRssi should answer (true, rssi) only for a device we are connected to. A device that is in range but not connected, like the second fake, should get (false, 0) and not a stale or guessed value. disconnectBleDevice has to release the link on that same radio.

Results arrive asynchronously. The test needs a fake device layer that registers devices with a fixed RSSI (-58) and an idle() step that drains pending radio work, so callback order is deterministic. The test should pin down the exact order and content of every callback: both connect results before either RSSI result. Disconnect runs last and must not produce any extra callback.